The voice-to-text screen works, but its code is hard to read and partly misleading. The method that asks to save the text as a favourite is named as if it removed one. The ad loader is named after consent handling it does not do. Toast styles are passed as bare numbers, and the keyboard-switch cases use raw negative codes. There are cryptic local names, redundant copies of parameters, and a dead no-op block in delete handling. I want this cleaned up with no change in what the user sees, so the next person to touch it is not misled by the names.

Today the save button checks `db.CheckFavouriteWordExist(word, "Voice", "Telugu")` and, when the text is not stored yet, calls `RemoveFavouriteDialog`. That method's own doc comment admits it asks the user to add the text, and its "Favourite" button calls `db.addDataItem`. The name contradicts the behaviour, so I am renaming it `AddFavouriteDialog` and cutting the doc comment down to what the method does. The method is public, so I still need to check the project for other callers. Inside it, `TEMP`, `mTYPE` and `LANGUAGE` are final copies that exist only so the anonymous click listener can capture them. The parameters are never reassigned, so they are effectively final and the listener can use `mWord`, `type` and `mLanguage` directly. That assumes the build targets Java 8 or later, which I should confirm.

The same reasoning applies to `AdMobConsent`. It only calls `LoadBannerAd` and `LoadInterstitialAd`, with no consent logic, so `LoadAds` describes it honestly. It is private and called from `onResume`, so the rename stays inside this file. I'm making the same rename in the other activities so the names match across the app.

The toasts pass `0` and `1` as the MDToast type. I want the library's named constants instead: `MDToast.TYPE_INFO` for the "No text to …" and "not supported" messages, and `MDToast.TYPE_SUCCESS` for the copy and save confirmations. This only works as a pure cleanup if those constants really equal 0 and 1 in the MDToast version we use. I believe they do, but I have to check so the toast colours and icons do not shift. The keyboard listener has the same problem with `-109` and `-108`. It should use `TextTranslateCustomKeyboard.CodePrevKeyBrd` and `CodeNextKeyBrd`, and I need to confirm those resolve to exactly those values, or the layout switching breaks silently. They also have to be compile-time constants to be legal `case` labels. The comment above the switch still quotes the numbers, which is fine as long as they match.

The rest is local tidying. In the touch handler, `cist1` and `widgtet` become `offset` and an inline cast to get the `Layout`, and the null-layout fallback to 0 stays as it is. `Boolean CheckValue` becomes a primitive `boolean alreadySaved`. If the DB method returned a null `Boolean`, the old `if` would already have thrown on unboxing, so nothing changes. `getApplicationContext().CLIPBOARD_SERVICE` and `getApplication().INPUT_METHOD_SERVICE` read static constants through an instance, so I will use the inherited constants directly and rename `inn` to `imm`. The `tospeak` temporary and the two-step `animationKeyboard` declaration fold into single expressions.

In the `KEYCODE_DEL` case, the code fetches the focused view and calls `view.getClass()` on it, discarding the result. That has no effect, so I'm deleting it. The editable and selection logic that follows stays untouched.

Because the intent is zero behaviour change, tests should pin down what the user sees. Saving empty text shows the info toast. Saving new text opens the add dialog, and confirming stores it under "Voice"/"Telugu". Saving an existing text shows the "Already Saved" toast. Copying shows the success toast. The previous and next key codes switch to `keyboard_telugu1` and `keyboard_telugu2`. A tap still places the cursor at the computed offset, or at 0 before layout. Dictation appends " result." and moves the cursor to the end.